The parcel code for ListParamFilterValue.FilterConditions calls IdentityCollection through the opaque one-letter methods c, e and b. This makes the write and read paths hard to follow and out of step with the other parcel classes. It should use the collection's readable lookup, registration and retrieval methods, with unchanged parcel behaviour.

In write, the code asks identityCollection$$1.c(...) for an existing key. If the answer is anything other than -1, it writes just that int. Otherwise it writes the result of e(...), then EncryptionContext through JsonParcelConverter, then the remaining fields. In read, a known, non-reserved identity is fetched with b(int$$0). Other parcel classes such as UserModel$$Parcelable and Input$$Parcelable use getKey, put and get for these same three roles, and ListParamFilterValue$$Parcelable is being moved to that form. So I'll map c to getKey, e to put and b to get here as well.

This is a rename only. The -1 sentinel, the write order, reserve() and the instance-loop exception all stay as they are, so the wire format shouldn't move. I still need to check that IdentityCollection actually exposes getKey, put(Object) and get(int) with the meanings I'm assuming. A test should round-trip a FilterConditions instance, including one referenced twice in the same parcel, and confirm that the second reference comes back as the same object.